The test that taps each row of the lesson list and checks the opened day page calls for a fresh copy of the dummy lesson data on every tap. That data should be fetched once per test and reused, so the loop stays cheap and stays consistent across all rows.

In tapOpensThatDaysPage the loop runs position from 0 through 30. For each position it clicks the row, reads the last loaded URL from the opened page, and opens the matching asset. It then calls BaseActivity.getDummyData() and takes the element at Math.max(position, 1) - 1 to get the expected heading. Calling getDummyData() inside the loop builds the list again on each of the 31 passes, and it probably allocates a new list each time. That is wasted work. It also means every row is checked against its own separately built copy and not against one shared snapshot.

I'll fetch the list once, next to where the activity and list view are set up, keep it in a local List<BaseRowItem>, and index into that inside the loop. That needs a java.util.List import. The index rule stays as it is, so position 0 and position 1 both still map to the first item. Each assertion stays the same: the URL starts with ASSETS, and the HTML contains the row name inside an h1.